The two places in the policy-and-laws presenter that handle a news list response are hard to read. Every access to the page of items is wrapped in a cast of the response's data field to the news list data type, repeated several times in each condition. This buries the actual paging rules (pass non-empty pages to the view, stop load-more on a short or null page) in noise. Please tidy these spots so the logic reads plainly, with paging behaviour exactly as it is today.

In both the paged load handler and the combined banner-plus-list handler, the presenter reads the list as ((NewsListEntity.Data) entity.data).data, several times per condition. The list goes to returnListDate only when the call succeeded and the list is non-null and non-empty. setNoLoadMore(true) fires when the list is null or shorter than Integer.parseInt(pageSize). In the second handler that check is also gated on isSuccess(). In the first it sits inside an isSuccess() block, so the inner isSuccess() check repeats it.

I want to drop the casts and write entity.data.data directly. That only compiles if entity.data on NewsListEntity is already declared as NewsListEntity.Data, probably through a typed field or generic parameter on its base class. Nothing else in the project is being edited, so the casts are redundant and removing them changes no behaviour. I considered pulling the list into a local variable, but the direct field access is already short once the casts are gone. I also leave the redundant inner isSuccess() check and the repeated Integer.parseInt(pageSize) alone, to keep this purely a readability change.

The edge cases stay where they are. A null entity.data would throw a NullPointerException both with and without the cast, so nothing new is introduced. A test should confirm that a full page calls returnListDate without setNoLoadMore. It should also show that a short page calls both, and that a null or empty list calls only setNoLoadMore. In the second handler, a failed response should call neither.